When a user starts the relieve flow and grants permission, the camera dialog should not open if the app's audio is already taken by something else. Today the gate inside the permission callback asks whether relieve is blocked, which is the wrong question for this step. This file also needs to keep compiling against the reworked relieve helper and permission utilities.

Today the entry point calls RelieveUtils.checkPermission(activity) with a trailing lambda. Inside it, the code returns early when RelieveUtils.isRelieveBlocked() is true, and otherwise opens the camera through StableSolibUtils.openCameraWithDialog and then fetches user info. The check runs only after permission is granted, which is what the comment describes. The condition should instead stop the flow when there is an audio conflict, so I replace it with the audio-conflict check and leave the rest of the callback alone. The permission helper's signature has changed, probably to take more than one callback, so I pass the block as the named onGranted argument. A trailing lambda could bind to the wrong parameter or stop compiling. The return@checkPermission label should still point to that lambda, but I need to confirm it compiles. I should also check whether a denied path now needs handling here.

RelieveImHelper now exposes pendingRunnable and notificationId as properties rather than setter methods, so the countdown scheduling and showRelieveNotification assign them directly. Behaviour is unchanged: the runnable still works out elapsed whole seconds the same way. Other callers of the old setters and of isRelieveBlocked probably need the same update. A test should confirm that the camera does not open when there is an audio conflict after permission is granted, that it does open when there is none, and that the notification id gets set to the decrypted avatar id.